On the farm screen, the "new notification" / "new message" hint in the top-right corner is drawn too close to the top edge, at y = 5, where it probably overlaps other top-bar elements. It should sit lower so players can read it.

In FarmScene's paint path, when either firstHint or secondHint is set, the code draws one Vietnamese hint string with Resources.friendFont. It is right-anchored at Display3.screenWidth - 3 and sits at y = 5. Directly before it, the tool label is drawn centered at y = 42. The hint at y = 5 is pinned right against the top edge, and other HUD content probably shares that strip, so the hint collides with it.

The smallest fix is to move the hint down to y = 26. That keeps it above the tool label at 42 and leaves the right anchor and x position alone. I could compute the offset from the font height instead, but nearby draw calls in this method use fixed pixel positions, so a constant matches the existing style. Nothing else needs to change. A visual check should confirm that both hint texts render at the new height, stay clear of the tool label, and are still right-aligned on narrow screens.